The click handler for the post-issue screen still calls helpers that the surrounding code is moving away from. These are a cached view lookup on the activity, default-argument entry points on the video preview companion and on the toast helper, a direct `path` field read, and an unclearly named map-building helper. The sibling click handlers for replies and topic details are being brought onto plain Android and Kotlin calls. This one needs the same treatment so it keeps building against the current activity and companion APIs. Every click branch should behave as it does today.

Today `invoke` switches on `index`. Branch 0 reads `mediaList` and `videoLayout` through `getCachedView`, shows the list, hides the video layout and clears `selectedVideo`. Branch 1 guards on a non-null `selectedVideo` and opens the preview through `VideoPreviewActivity.Companion.start$default`, passing `videoItem.path` directly plus two trailing numbers. One branch starts the topic list with request code 1003. It then builds its report params with `d.r.a.a.H1`, whose purpose is unclear from the name alone, and logs and sends `topic_list_view`. Another branch shows a toast through `BaseActivity.showToastDefault$default` when `topicId` equals "topic_null".

The sibling handlers are switching to `findViewById`, `MapsKt.mapOf` and direct companion or instance calls. Once they do, the cached lookup and the `$default` forms are probably no longer what the activities are meant to offer. I'll move this handler the same way. View lookups go through `findViewById` with the same `ViewIds`. The preview opens via a companion call that takes just the activity and `videoItem.getPath()`, which drops the opaque trailing numbers. The params map comes from `MapsKt.mapOf(new Pair<>("from", "发动态页面"))`, which needs the `kotlin.collections.MapsKt` import. The toast becomes an instance call to `showToastDefault` with the message and an explicit 1, the same argument the topic-detail handler passes for its in-progress toast.

Edge cases need some care. `findViewById` returns null if the id isn't in the inflated layout. Branch 0 dereferences the result immediately, so the layout must still contain both ids; I should confirm this rather than assume the cached helper behaved the same. The null guard on `selectedVideo` stays, so with no video the click still does nothing. The topic toast still fires only on the exact "topic_null" match. The preview companion method and a `getPath()` accessor on `VideoItem` have to exist. The toast's second argument also needs a look: I can't be sure 1 yields the same duration as the old default call, so I'll check what the helper does with it.

A test should pin down four things. Branch 0 leaves the media list visible, the video layout gone, and `selectedVideo` null. Branch 1 does nothing without a video, and with one it launches the preview carrying that path. The topic list starts with request code 1003 and reports `topic_list_view` with a single `from` entry. The toast appears only when `topicId` is "topic_null".